Scrolling to the end of the photo list while the next page cannot be fetched, for example offline, appends the previous page a second time. The list fills with duplicate photos. It should keep only what it really loaded and add nothing when a fetch fails.

The list screen, FAT001Act, seems to hold the next page ahead of time. When onScroll nears the end of the list, it appends that held page and starts fetching the following one. If the fetch of page 3 fails, the held data is probably never replaced, so the next scroll appends page 2 again. I still need to confirm this in the fetch and append code. Hiding the repeat by checking for duplicate names would mask the cause. Either the held page is cleared once it is appended, or a failed fetch leaves nothing that can be appended. I also need to make sure a later scroll can still retry the fetch once the connection is back.

The test opens the list and goes offline. It scrolls near the end, waits until 40 names show, then scrolls again. The list must equal exactly the served page 1 names followed by the page 2 names, in order.